The billing info provider no longer compiles against the plan and error types it builds. Subscription plan data, plan period data and the purchase error exception are now Java classes. Kotlin named arguments and the data-class `copy` no longer work on them. Other parts of the app also need more from the provider. They need to be told each time fresh customer info arrives, to read the latest customer info and the build config, and to ask for the customer's e-mail address. The billing SDK keeps no e-mail, so that answer is always empty. The provider must build again without changing what the plans contain.

Right now the provider keeps customer info in a private `MutableStateFlow` and takes `buildConfig` as a private constructor property. When customer info arrives, it updates the subscription state and writes the cached subscription flag to prefs, and nothing outside the class hears about it. For the offerings, it builds `SubscriptionPlanPeriodData` and `SubscriptionPlanData` with named arguments. It extends an existing plan through `copy(periods = ...)`. On a `PurchasesTransactionException` it throws `PurchaseErrorException` with named `code`, `message` and `userCancelled`.

Those types are now Java, so named arguments are rejected and there is no generated `copy`. The fix at each call site is positional arguments in the Java constructor order. For period data that order is product id, plan id, period type, preselect flag, amount in micros, yearly amount, formatted amount, then free days. For plan data it is product id, offer progress, offer text, periods. For the exception it is code, message, userCancelled. I can't lean on the compiler for this. Adjacent parameters of the same type can be silently swapped, such as the two long amounts, or message next to other strings. So I'll check the order against the Java constructors rather than trust memory.

For `copy`, I could rewrite the merge as an explicit constructor call. Instead I'll add a small private file-level extension `copy(periods = this.periods)` that rebuilds the plan from `productId`, `offerProgress`, `offerText` and the given periods. Then the merge logic, which appends the new period to the plan already stored under the product id, reads the same. It also keeps the change local to this file. Its `periods` parameter is typed `List<*>`. That is probably loose enough to match whatever list type the Java constructor takes, but I'll check it compiles without an unchecked surprise.

For the new needs, I'll make `buildConfig` and `customerInfoState` public vals rather than add wrapper getters, since callers only read them. I'll add a listener list with an `addListener` method. Each listener is called after the subscription state and the prefs cache are updated, so a listener reading those sees the new values. `getEmail()` simply returns null, with a comment saying the SDK keeps no address.

There are edge cases I'm accepting. A listener added after an update does not get the earlier value. Anyone who needs the current value can read `customerInfoState`. The list is a plain `mutableListOf`, not synchronized. That is probably fine if registration happens at startup, but concurrent adds while updates are delivered would need another look. A listener that throws would break out of the update path after the state is already set, and adding the same listener twice calls it twice. `UpdatedCustomerInfoListener` itself has to exist with an `onReceived` method taking the customer info. The code that registers listeners and calls `getEmail` lives elsewhere.

A test should register a listener, push a customer info update, and check that the listener received that object once and after the subscription state was set. Another should build plans from an offering with two packages under the same product. It should check that the merged plan keeps its product id, offer progress and offer text and has both periods. It should also check that every period field lands where expected, especially the amount versus the yearly amount. Finally, a failed purchase should surface a `PurchaseErrorException` whose code, message and cancel flag match the source exception.